The reward screen, like the nutrition and food screens, still uses bare numbers (18 for the prize request) to tag outgoing requests and to match the replies. That is hard to read, and the two uses can drift apart. Request types should be referred to by name so each request and its handler clearly agree.

Today RewardFragment builds its prize request with a literal 18 as the RequestData type. In the response callback it checks `type == 18`, with a comment explaining that 18 is the prize request. The sibling screens do the same thing. SeeRewardFragment uses 18, NutritionFragment uses 14, and FoodForDayFragment uses 12, 14 and 16. Every number is repeated at the send site and at the handler, and only comments say what it means. I want to replace both uses in this fragment with RequestDataFactory.ACTION_MOM_GET_PRIZE. The factory already supplies DEFAULT_DOMAIN_HOST, so it is a natural home for request codes, and a local constant per fragment would leave SeeRewardFragment free to drift.

The constant has to hold exactly 18, or replies would stop matching. Its value probably needs a check against whatever the downloader does with the type. It must be a compile-time constant, because SeeRewardFragment uses it as a switch case label. The other fragments get the same treatment with ACTION_GET_LASTED_FOOD, ACTION_GET_ALL_FOOD and ACTION_FOOD_FOR_KID_SUBMIT. Behaviour should stay identical. A check could assert each constant's numeric value and confirm that the prize list still loads.